The sizing and output-rendering code in the collage view is cluttered with explicit float casts on values that Java already promotes to float. This happens in the aspect-fit rect calculation, the "fill the view" scale, the background center-crop, the collage-to-output ratios and the progress percentage. The casts make these formulas hard to read and review. The wanted result is the same arithmetic written without the noise. Every computed rect, scale, offset, ratio and progress value must stay exactly what it is today, so layouts and saved images do not shift by even a pixel.

Each of these formulas currently casts every int operand to float by hand. Examples are `(float) viewWidth * 1.0F / (float) viewHeight` in the rect calculation, the same pattern for `this.scale` when `newScale <= 0.0F`, the `scaleX`/`scaleY`, `dx`/`dy` and `ratioX`/`ratioY` computations, and the `callback.onProgress` percentage. Every one of these expressions already contains a float operand. Some carry the `1.0F` factor, some multiply by `0.5F` or `100.0F`, and others use a float variable such as `ratio` or `bgScale`. So the casts add nothing except visual weight.

The main thing I have to get right is that dropping a cast never turns a float division into an integer division. Java evaluates left to right. In `width * 1.0F / backgroundImage.getWidth()`, the multiplication by `1.0F` promotes to float before the divide, so the result matches the cast version. The same holds for the view-aspect comparison, the fill scale, both collage ratios and `i * 1.0F / drawerCount * 100.0F`. For `viewWidth / ratio` and `viewHeight * ratio`, I am relying on `ratio` being a float parameter. Its use in the float comparison and in `Math.round` suggests it is, but I should confirm the signature before I touch it. In `(viewWidth - width) * 0.5F`, the old code already subtracted as ints and cast afterwards, so removing the cast changes nothing. In `dx`/`dy`, `backgroundImage.getWidth() * bgScale` is float because `bgScale` is, and `width` is then promoted for the subtraction. The implicit int-to-float widening is the same conversion the explicit cast performed, so the rounding behaviour for large values is identical too.

I am deliberately keeping the `1.0F` factors, even though they look just as redundant as the casts. They are what carry the promotion now. Removing them together with the casts would silently make the aspect ratio, scales, ratios and progress integer-valued. I will also not reorder expressions or fold them into helpers, because that would make the no-change claim harder to check. The `Math.round` calls stay float-based, which keeps the `int` and `float` result types where they are.

Edge cases behave as before. A zero height or a zero bitmap dimension still produces float infinity or NaN rather than an arithmetic exception, exactly as the cast version did. The progress sequence is untouched: with 4 slots it still reports 0, 25, 50 and 75 and never 100, as the existing comment says. No other file changes with this cleanup, and no behaviour needs adjusting elsewhere.

A test should pin the arithmetic that is easy to break. It should cover the aspect-fit rect for a wide ratio and a tall ratio, including odd leftover space where the `0.5F` rounding matters. It should also check the fill scale when a non-positive scale is passed, the background offsets for a bitmap whose aspect differs from the output, and the progress values for a 4-slot collage being exactly 0, 25, 50, 75. Those values should match what the current code produces.